Several getters assign a result to a local variable and then immediately return it, for example getValidIPAddress in EthernetPairing. This adds noise and trips static-analysis warnings about redundant locals. They should return the expression directly, with unchanged behaviour.

getValidIPAddress builds a string from the four octets returned by EthernetPairingHandler.getInstance() (geIpv4_address0 through geIpv4_address3), joined with colons. It stores the result in address1 and then returns it. The local carries no meaning and is not used again, so returning the parenthesised concatenation directly gives identical output. I keep the colon separator and the comment as they are. Whether colons are right for an IPv4 string is a separate question, and this cleanup should not quietly change it. The same pattern appears in other places, such as getLastPageNumber and the LogHelper getters, so I am cleaning those up in the same pass.

The only risk is a typo while reshaping the expression. I keep the same calls in the same order, and getInstance() is still called once per octet. A test should pin down that four known octet values produce the same colon-joined string as before, for example "192:168:1:10".